CurrentPlatformGameAdapter reads and writes the nullable ngpCurrentPlatformGame field through AuthorizationCodeQueryCompanion, which is probably the wrong nested adapter for a platform-game object. Both directions should go through the adapter meant for this gaming response, and the KDoc should name it, so that round-tripping ngpCurrentPlatformGame yields the right GroupedState.

Today CurrentPlatformGameAdapter loops while selectName on FIELD_NAMES returns 0. On each match it stores the result of Adapters.nullable(Adapters.obj(AuthorizationCodeQueryCompanion, false)) cast to GroupedState?, and writeTo uses the same chain. The name AuthorizationCodeQueryCompanion does not fit a current-platform-game object, and I read it as the wrong delegate. Nearby adapters are being repointed to better-named delegates in the same way, for example GameStatusAdapter now uses TokenValueAdapter and NestedObjectAdapter now uses PinotDefaultGamesPageAdapter. So the fix here is to use GamingResponseAdapter in both fromJson and writeTo, and to update the KDoc to match.

The nullable wrapper stays and so does obj with buffering set to false. A JSON null still gives null, and an absent key still leaves value null. Read and write have to change together, otherwise written JSON would not read back. Whether GamingResponseAdapter really produces a GroupedState, so the cast holds, still needs a look. A test should round-trip a populated object and a null through writeTo and the read path and check that they come back equal.